JsonUtil2 exposes two public serializers that do the same thing: toJson2 does the Gson work and toJson just forwards to it. Callers across the app mix the two names for identical behaviour, which is confusing and invites them to drift apart. There should be one serializer, under the plain name toJson, used everywhere, with no change in the JSON produced.

Right now toJson2 builds a Gson from a plain GsonBuilder, serializes the object, catches errors and returns the string or null. toJson does nothing but return toJson2(obj). Because both exist, call sites pick whichever name they like. BuyAssessFragment uses toJson2 for evalResult in the sold-rate request and the "result" intent extra, and for the all-province "params" query value. SellAssessFragment, AccuratePriceFragment, CarDetailActivity's "compare_car_ids" preference, CarFragment's ignore_cities filter, KeepValueActivity's jsonString extra and ImHelper's share message do the same. Keeping the alias would leave two spellings alive. Keeping toJson2 as the only method would keep the odd suffix. So I'll give the real body the name toJson and drop the wrapper.

Since toJson already delegated to toJson2, behaviour is unchanged. The same Gson setup and the same null-on-failure path apply, so the JSON that goes into stored preferences and URLs stays byte-for-byte the same. Every toJson2 reference, Java and Kotlin, has to move to toJson. Otherwise the build breaks, which at least surfaces any I miss. A search for remaining toJson2 uses is still worth doing. A test should check that toJson gives the same output as before for a map and for a list, and returns null when serialization throws.